The load-finished callback in the split presenter uses parameter names that don't match what the values mean. The argument that decides between the empty/error page and a toast reads as "all loaded", which makes the paging logic hard to follow. The names and comment should describe the values actually passed.

Today onLoadFinish takes model, type, msg, isAfter, allLoaded and isNetworkError. Only type, msg and allLoaded are used. A success with a non-empty data list shows the items. An empty list calls onUnload only when allLoaded is true. On failure, showError runs when allLoaded is true; otherwise a non-empty msg is toasted. That gating only makes sense if the fifth argument means "this was the first page": the full-screen empty or error page belongs on the first load, while a failed later page should just toast. So "allLoaded" misdescribes the value. The neighbouring names probably don't match what the model sends either, though I still need to check the listener declaration and the callers.

I'll rename the parameters to code, isEmpty, isFirstPage and hasNextPage, and update the comment to match. Java passes arguments by position, so behaviour stays the same and no caller has to change. I'll leave the conditions alone, because reworking the logic is a separate concern from the naming. isEmpty and hasNextPage remain unused here.

A test should pin down four cases. A successful empty first page calls onUnload. A successful empty later page does nothing. A failed first page shows the error page. A failed later page toasts only when msg is non-empty.